In the task tests, the click helper that waits out ButterKnife's click debounce only works when given an activity and a view id. Tests that hold a view directly cannot get the debounce-safe click. Such views include ones found by text inside a dialog or a list. Those tests want the same behaviour without an id lookup.

Right now TaskTestBase.click(Activity, int) looks up the view by id, calls performClick, and then idles the main looper. ButterKnife's debounce re-enables clicks on that looper, so idling it lets the next click register. The shared base is gaining text-based finders (find and findVisible on AppTestBase) that return views directly, and dialog buttons often have no id reachable through an activity. Task tests that use those finders would have to repeat the looper idle by hand, or skip it and see later clicks silently swallowed.

I'll add an overload click(View) that does the performClick and the idle. The id version then just delegates to it after findViewById, so the debounce handling lives in one place. That beats copying the idle into each test, which is easy to forget. A null view still throws from performClick, as it does today. A test should pin down that two consecutive clicks through the View overload both take effect.